The type used throughout the Git/SVN bridge to carry a Git object id is called `ObjectRef2`. The name says nothing about what the value is, and the "2" suggests a second, competing version of something. Every API that deals with commits, trees, blobs or ref targets exposes it, including ref updates, blob reads and writes, HEAD resolution and push bookkeeping. Readers have to check what it wraps. The type should get a name that plainly says it is a Git object id, used consistently in every signature. Behaviour must not change.

In this class `ObjectRef2` appears everywhere a Git id is involved. The `target` field of `RefChangeOperation` and its constructor use it. `setRef` and `setRefWithLog` take it as the new value, and they and `deleteRef` return it as the previous value, built with `ObjectRef2.fromObjectId(update.getOldObjectId())`. The commit-change branch reads it from `change.getCommitId()`. `ctx.resolveCommitId(Branch.HEAD)` returns it when comparing against `target`, and `setHead` accepts it. The class itself has no problem. The issue is only that the type's name is opaque, and it leaks into every public signature callers have to write.

Java has no type aliases. If I introduced the new name as a subclass or a wrapper and left `ObjectRef2` in place, the project would have two id types, plus conversions or casts at the boundaries. That is worse than the current state. The callers probably all live in this project, since I can see `GitSvnRepository`, `RemotePush` and `RepoDelegate` using the type directly. So the cleaner route is a straight rename of the type to `GitObjectId`, keeping its static helpers `fromObjectId`, `toObjectId` and `fromNonNullId` under their current names. Call sites then change only the type qualifier, and no logic has to be touched.

Nullability has to survive the rename. `setRefWithLog` and its wrappers are `@Nullable` because a ref can have no previous value. `GitSvnRepository.writeBlobRange` checks the result of `fromObjectId` for null, so that helper must keep returning null for a null id. `setHead` keeps its `@NotNull` parameter. `isSameChange` compares `new CommitTarget(head)` with `target` through `equals`, so equality on the renamed type must stay identical. A plain rename leaves all of this unchanged.

The rename has to reach every user of the type. That covers the blob methods in `GitSvnRepository` (`openBlobStream`, `readBlob`, `writeBlob`, `writeBlobRange`, `writeBlobStream`) and the commit lookups and metadata calls in `RemotePush`. It also covers the rebase and index code in `RepoDelegate`, along with its `GitSvnRewriteHooks` interface. Whatever declares `getCommitId`, `resolveCommitId`, `findCommitId` and the `RangeUtil` constructor also needs to change, and I still need to search the rest of the project for remaining references. Beyond a clean compile, the tests to run are the existing ones. They should confirm that `setRef` returns the old id, that `deleteRef` returns the id that was removed, and that moving HEAD through `RefChangeOperation` during a rebase still lands on the right commit.